The login screen passes a bare 1 as the toast duration in several error messages: bad account or password, network failure, and data error. Readers have to know that 1 means a long toast. Use the named duration so intent is clear, matching the other screens.

In Login_To_Register, three Toast.makeText calls pass the literal 1 as the duration. One is on the wrong-credentials branch and one on the one-click login network-failure branch. The third is on the data_error branch that also dismisses progressDialog. The value 1 is Toast.LENGTH_LONG, so behaviour is fine, but the magic number hides that. Elsewhere in the project the same cleanup is replacing literal mode and duration values with their named constants.

I will swap each literal for Toast.LENGTH_LONG and change nothing else. The message text, the branch conditions (such as the code == 102000 check) and the dialog dismissal all stay the same. Picking LENGTH_SHORT instead would change how long users see these errors, which is not the goal. Nothing here lends itself to a unit test. A quick look at the file for any other bare duration literals is worthwhile.